The evaluate screens still obtain their view models through the deprecated `ViewModelProviders.of` helper. I want them on the current `ViewModelProvider` API so the app keeps building as the lifecycle library moves on. Each screen must keep sharing the same view model instances as before.

In `EvaluateDetailFragment`, `mEvaluateDetailViewModel` comes from `ViewModelProviders.of(this).get(EvaluateDetailViewModel::class.java)`. The comment says the scope is the activity, so it hands back the same instance the activity observes. `this` there is probably the activity as a scope-function receiver, which I should confirm. `ViewModelProviders.of(owner)` is essentially a wrapper around constructing a `ViewModelProvider` with the same owner. Calling the `ViewModelProvider(this)` constructor directly with the same receiver therefore keeps the same `ViewModelStore` and the same shared instance. The swap and its import change are all this file needs.

The real risk is scope drift. If `this` were to resolve to the fragment instead of the activity, the fragment would silently get its own copy. It would then stop sharing state with `EvaluateDetailActivity`'s observers. The same migration has to happen at every other call site in the evaluate and small-target screens. Java call sites need `new ViewModelProvider(...)`. A test should pin down that the fragment and its host activity receive the identical `EvaluateDetailViewModel` instance.